The categories fragments, and a few other list fragments such as the user-stores list, call framework and RecyclerView APIs through short, unclear method names like m(), n(), k(), a() and f(). They do this for the hosting activity, resources, context, string lookup, adapter refresh, item count and adding item decorations. The code is hard to read and review, and it is brittle against library updates. These calls should use the standard, self-describing Fragment and RecyclerView APIs. Every screen must behave exactly as it does today: dividers, selection colours, image loading, banner fetching and list refreshes.

In CategoriesMainFragment, initLayoutManager currently calls getRecyclerView().a(...) with a ColorDividerItemDecoration built from n().getColor(R.color.kLineColor). The click and selectCategory paths refresh the list with adapter.f(). Image loading passes m() to both Glide.with and GlideRoundTransform, and the selected row's text colour again comes from n().getColor. onDataCount decides hasChildren from adapter.a(), and the banner request hands m() to ProgressSubscriber. The call sites make the intent clear: m() yields an Activity, n() yields Resources, k() a Context, a(int) a string, f() refreshes the adapter, a() returns the item count, and the recycler's a() adds a decoration. The names themselves say none of that.

The problem is readability and robustness, not behaviour. Anyone maintaining these fragments has to infer what each single-letter call means from its arguments and return use. The same pattern repeats in CategoriesFragment, CategoriesSubFragment and UserStoresFragment1. CategoriesSubFragment already calls getRecyclerView().addItemDecoration in the same method where it still uses n() for the colour, so the codebase is inconsistent even within one line. I map each call to its standard counterpart: getActivity(), getResources(), getContext(), getString(int), notifyDataSetChanged(), getItemCount() and addItemDecoration(). I do not add local helper aliases or wrappers. Aliases would keep the indirection, while direct framework calls are what readers and the IDE already understand.

I need to keep the exact receiver kinds. Where m() fed Glide and ProgressSubscriber, I use getActivity() and not getContext(). Where k() was used, as in the category fetch subscribers in CategoriesFragment and CategoriesSubFragment, I use getContext(). That way each constructor receives the same kind of object as before. In UserStoresFragment1, the deleting and removed messages move from a(R.string...) to getString(R.string...), and the progress and toast owners move to getActivity(). Lifecycle behaviour should stay the same. These calls probably already returned null, or threw, in the same detached states, but it is worth confirming nothing relied on a different fallback. I keep getResources().getColor in its current single-argument form rather than switching to a theme-aware variant, so colours resolve exactly as they do now.

The same substitution has to be applied across every fragment that uses these names, not just this one. Otherwise the inconsistency remains. That covers the adapter refreshes after removing a store, the item-count checks that toggle rv and pb visibility in CategoriesFragment, and the Glide calls in CategoriesSubFragment. I should also search the rest of the project for remaining m(), n(), k(), f() and bare a() calls on fragments and adapters.

Tests should pin down that nothing observable changes. The main category list still gets a one-pixel kLineColor divider. The selected row uses themeColor text on a white background, and other rows use kTextColor on transparent. Tapping a row or calling selectCategory refreshes the adapter. onDataCount sets hasChildren to false for an empty adapter and for a single item whose sid is 0, and to true otherwise. In the user-stores list, a successful delete removes the row and refreshes, and a failed one leaves the row in place.